Event names on the LiveDataBus are written out as raw string literals wherever they are posted or observed, for example "login_success", "login_out_success", "edit_userinfo", "loan_update", "key_clear_cache_success" and "register_success". One typo silently breaks a listener, with no compiler error. Publishers and subscribers across the app should refer to these events through one shared, checked definition.

MineFragment's initLiveDataBus subscribes to four events by literal key, and the login, logout and user-info handlers just call updateUser. The posting side uses its own literals in other files: UserInfoActivity posts "edit_userinfo", LoanDetailActivity posts "loan_update", and RegisterActivity posts "register_success" with a User payload. LiveDataBus.get().with matches channels by string only, so a misspelled key on either end simply creates a separate channel. The observer never fires and nothing reports it. The fix is to keep every key in one place in the common utils package, alongside LiveDataBus, and have all callers reference those constants. I am choosing named constants over an enum or typed channels because with() already takes a String. Swapping a literal for a constant with the same value changes no behaviour and touches no signatures. I still need to check where "login_success", "login_out_success" and "key_clear_cache_success" are posted and convert those call sites too.

Each constant's value must match the old literal exactly. Any other code that still uses a raw string would otherwise stop lining up with the converted callers. A small unit test should pin each constant to its string value. After that, I will search the whole project for leftover literal keys passed to with().